The canteen test registers its student at school "101", but the rest of the test data now identifies schools by five-digit ids such as "10101". The student and the canteen table no longer share a school, so the crowding check does not test what it claims.

The canteen test seeds a `schoolUsers` row for member 1001 (王小青) with school "101". It then launches `CanteenTableActivity` for table A101 and expects the desk and canteen labels, 第一食堂2层, plus the student counted in the crowding. Other tests now seed five-digit ids: the sports users get "10101", and the home-store tests use "10101" and "10102". So the backend fixtures probably key schools, and the canteens that belong to them, by these longer ids. A student left at "101" would probably not match the canteen's school, and the crowding count would not include them. It is also possible the lookup fails earlier.

I could go back to three-digit ids in the fixtures instead. But every other suite is moving to the five-digit form, so the cleaner fix is to change only this test's school value to "10101". The member and name stay as they are. I should still check whether any other canteen fixture or assertion uses "101" as a school. A101 is a table number, not a school id, and must not be touched. The test should still confirm that scanning the table starts the student eating and that they count in the crowding.